The AppUtil helpers are named inconsistently: the same dp-to-pixel conversion goes under two names in the same method, and several icon, view and loading helpers have vague names. They should get one clear, consistent naming scheme, with unchanged behaviour, so callers stop guessing which variant to use.

In this preference's drawing code the origin point is already computed with AppUtil.dpToPixels, but a few lines later radiusIn and ringWidth use AppUtil.dpToPx(context, …), a context-taking variant under a different name. Mixing the two names in one method makes it look as if they do different things. Elsewhere the one-argument dpToPx(128) is being moved to dpToPixels. So I give the context-aware overload its own explicit name, contextDpToPixels. Keeping it distinct rather than folding it into dpToPixels keeps the conversion against the passed context's density instead of whatever AppUtil uses globally, which is probably what this preference relies on.

This is a pure rename. Every caller across the project has to move together, including the icon, toolbar, view-removal and app-loading helpers that are being renamed at the same time. The startServiceWrapper call also moves from DisplayUtil to AppUtil. A test should confirm that radiusIn and ringWidth come out the same for a given display density as they did before the rename.